The shared bar chart widget has two gaps. A title set through the chart's title attribute never appears on screen. Code outside the chart also has no way to find out which column the user is touching. Screens that use the chart want to show the title above the plot. They also want to react while a column is pressed: hear about each column the finger lands on, and hear again when the finger lifts. Both behaviours need tests, so that the game-space screens that rely on them keep working.

Today `Chart.onDraw` only logs the title paint's font metrics. It never draws anything with `titlePaint`, so the `title` read from attributes goes unused on the canvas. The chart already holds a `selectListener` field of type `SelectListener?`, but it is private, so callers cannot assign it. Touch handling already moves the focused index: it reaches 2 on the third column and drops back to -1 on `ACTION_UP`. What it tells a listener, if it tells one at all, is invisible from outside.

For the title, the smallest fix is to draw it in `Chart.onDraw` whenever `title` is non-null. I place it at `leftPadding` horizontally. For the baseline I use `-titlePaint.fontMetrics.top`, which puts the top of the glyphs at the view's top edge. That line sits next to the existing log, so every subclass gets the title from the base class and no chart type has to repeat it. I still need to confirm that `BarChart.onDraw` calls `super.onDraw`. If it does not, the title would not appear in bar charts. A null title simply draws nothing.

For selection, I make `selectListener` public instead of adding a separate setter method. A Kotlin `var` already gives Java callers `setSelectListener`. The lambda in the test returns `Unit.INSTANCE`, so `SelectListener` is probably a Kotlin function type that takes a nullable string. I still need to check that the touch code actually invokes the listener on focus changes. The test expects, in order, the JSON of the Tuesday item, then the Wednesday item, then null when the finger lifts. So each newly focused column must report its item serialized as JSON, and the lift must report null rather than staying silent.

The existing focus test is the right place to pin the selection behaviour. I register the listener before layout and draw, and collect the items it receives into a list. After the same touch sequence I compare that list with `Arrays.asList` of the two item strings followed by null. That checks the order and the JSON form exactly, and it checks that the lift sends null. The JSON strings must match the chart's serialization of each item, key order included. If the serialization reorders keys, the expected strings need to follow it.

For the title, the single-series test gets a `title` attribute of "Weekly play". It then draws into a `Canvas` subclass that overrides `drawText(String, float, float, Paint)`, records each string, and still calls through to super. The assertion is that the recorded texts contain the title, with the full list as the failure message so a miss is easy to read. The Kotlin call passes a `String` and floats, so it should dispatch to that exact overload. The test needs new imports for `Paint`, the list utilities and `kotlin.Unit`. Its doc comments should say what it now covers.